The ExamSingleType view holder binds its views with hard-coded numeric ids rather than R.id references. These raw numbers silently break whenever resources are regenerated or reordered, and they hide which view is meant. The holder should reference its views by their named ids.

Right now ExamSingleType$ViewHolder annotates txtTitle1, frameContent, imgPlay, imgCover and superPlayerView with @BindView and literal integers such as 2131298877. Only recyclerView uses R.id.recyclerView. Those integers are fixed resource values. If the R class is regenerated with different numbers, ButterKnife looks up the wrong view or none at all. The matching ExamSingleType$ViewHolder_ViewBinding uses the same literals in findRequiredViewAsType, which throws when an id is missing or has the wrong type. Both files have to move to R.id names together, or the annotations and the binding will disagree.

The mapping is straightforward: txtTitle1, frameContent, imgPlay and imgCover map to ids of the same name. superPlayerView maps to R.id.playerView. The file already imports com.baijiayun.liveuiee.R, and recyclerView already resolves through it. Whether that R class actually exposes the other ids, or whether the app's own R is needed, still needs a check. Several sibling holders get the same treatment, some with an added com.app.hongxinglin.R import. A test should inflate the exam layout and confirm that each field binds to a non-null view of the declared type.